Our database queries spell column names as raw strings ("surveyId", "sessionId", "surveyOrder", "email", "ActivationCode") throughout the activities that load surveys, resume sessions, upload responses and check activation. When a column is renamed, these strings break silently at runtime instead of failing to compile. Two of the existing column-name constants are also misleading: one on SurveyedObject is named after the session order but means the survey order, and one on Observer is named after a password but means the activation code. Queries should reference the model's column names, and those names should say what they mean.

ViewQuestions builds several ORMLite queries with literal column names. It loads the SurveyedObject list ordered by "surveyOrder". In getLastCollectedResponse it takes the newest SurveyResponse for the survey by ordering "sessionId" descending, then finds the furthest point reached in that session by ordering "surveyOrder" descending. It computes the next session id from the highest existing "sessionId". It also looks up a stored answer by surveyId, surveyOrder and sessionId. ViewSurveys filters responses on "surveyId" for upload and for the upload count, and ActivationActivity counts Observers matching "email" and "ActivationCode".

None of these strings is checked by the compiler. A typo or a renamed field only shows up as a query error or an empty result when the app runs. The models already carry some column-name constants, but they are hard to trust. SurveyedObject.SESSION_ORDER holds "surveyOrder", and it carries a comment warning that the name is wrong. Observer.PASSWORD holds "ActivationCode". Pointing queries at constants with those names would make the code harder to read, so I fix the names first rather than wiring callers to misnamed ones.

My plan is to rename SESSION_ORDER to SURVEY_ORDER and PASSWORD to ACTIVATION_CODE, and drop the comments that only existed to explain the mismatch. Then I replace the literals with references to the model that owns each table. Queries on SurveyResponse use SurveyResponse.SURVEY_ID, SESSION_ID and SURVEY_ORDER. The SurveyedObject ordering uses SurveyedObject.SURVEY_ORDER. The activation check uses Observer.USERNAME and Observer.ACTIVATION_CODE. I could keep the literals and just add constants next to them, or let callers borrow one model's constant for another table's column because the strings match. Both keep two sources of truth and tie one table's queries to another table's fields, so each query should name columns through its own model. I still need to confirm that SurveyResponse declares those three constants with values matching its field column names exactly, and add them if not.

The values must not change. "surveyOrder", "sessionId", "surveyId", "email" and "ActivationCode" have to resolve to the same strings, or the generated SQL changes. This matters most for the resume logic. If the ordering column in getLastCollectedResponse changed, the session id and last surveyed position would silently shift. The lookup in the answer-loading path depends on all three conditions staying on the same columns.

Renaming public constants breaks every other reference to SESSION_ORDER and PASSWORD. I need to search the whole project for both names and update each use. The compiler will catch any I miss, which is part of the point. While searching, I should also check for remaining literal column strings in other query code, so this cleanup does not stop halfway.

A test should show that behaviour is unchanged. Each renamed or referenced constant should equal its column string. getLastCollectedResponse should still pick the highest sessionId for the survey and the highest surveyOrder within it. The new session id should still be the highest stored sessionId plus one. The stored-answer lookup should return the response matching surveyId, surveyOrder and the current session. The activation count should still match on email and activation code together. Upload filtering should still select responses by survey id.